Hashing a CaseScheduleEvent whose note is null throws a NullPointerException. The constructor accepts a null note, so such events can exist, but putting them in a hash set or map, or hashing them any other way, crashes. Events without a note should hash normally.

Right now hashCode calls this.note.hashCode() directly and adds it to a combined hash built from id, caseId, caseTitle, title, eventType, eventDate, eventTime, location, daysLeft and isCompleted. The existing comment admits that note has to be non-null before hashing, even though the constructor never checks it. Any event built with a null note therefore blows up the moment it is hashed. I could enforce non-null in the constructor instead, but that would reject objects that callers may already be creating on purpose. Making hashCode tolerate the null matches what the code already allows, so I'll do that.

The fix is to treat a null note as 0 and leave the rest of the expression as it is. That way, hashes for events that do have a note stay exactly the same. I'll also replace the comment to describe the new behaviour. equals probably needs a look too, to make sure it compares note in a null-safe way and stays consistent with hashCode.

A test should cover three things: hashing an event with a null note does not throw; two equal events with null notes hash the same; and an event with a note keeps its current hash value.